The chat details screen's result handling relies on bare integers: a raw 0 passed to setResult on the back action, and literal request codes 17 and 1 for the location and file-picker results. The same 17 is also used elsewhere for @-user selection. These should become named constants, so the meaning is clear and the codes can be told apart.

Right now the back button's click handler returns 0 to ConversationListActivity through setResult, and onActivityResult branches on requestCode 17 for a location pick and 1 for a file selection. The 17 branch reads address, lat and lng into a LocationInfo and sends it. The 1 branch copies MessageApplication's file items. In NewCommentActivity and CreateNewMessageActivity the number 17 means "@ selection result" instead. Because the literals carry no meaning, anyone reading has to guess, and the shared 17 is easy to confuse.

I'll use RESULT_CANCELED, which already equals 0, so that is purely cosmetic. For the request codes I'll compare against ChatToolHelper.LOCATION_REQUEST_CODE and ChatToolHelper.FILE_SELECT, since the code that starts those pickers probably lives in that helper. That way the launcher and the result handler share one source. The @ screens will switch to AtEditText.STATUS_AT_REQUEST_CODE. I still need to check that the constants hold the values the launching code actually sends, or the branches will stop matching. A test should confirm that location and file results still reach their branches.